The index reader reads each model's name and type from a .modelIndices file and then throws them away. Only the id-to-file mapping survives, so callers that need to show a model's name or filter models by type must reopen the model files. We want the index to keep each listed model's name and type, and to hand back a model's name, type and file in one lookup by id.

Right now ModelIndexParser reads the type string and the optional name string for every entry but discards both, and only setModelFile reaches the MetaModelClass. The class therefore holds just modelFiles and indexFiles. I plan to add a second map from model id to a {name, type} pair, kept in insertion order with a LinkedHashMap, and have the parser fill it next to setModelFile. The lookup should answer from getModelFile first, so a model counts as listed only when it has a file. It returns null when there is no file and otherwise builds an IndexEntry. If the info was never set, name and type both come back as null rather than the lookup failing. The name can also be legitimately null when the stored length is negative, and that null must be kept, not turned into an empty string.

Callers in the new UI code use other names for things the class already answers. The relative path is the model file, the class key is the sub-index file, and the subclass names are the child index ids. I'll make these thin aliases rather than new state. ModelPair now holds an IndexEntry, so its users need a look. A test should parse an index with a named entry and an unnamed one. It should check that the name is null in the second case, that the type is kept, and that an unknown id gives null.